The view holders still wrap every findViewById call in an explicit cast, such as (FlowLayout) or (TextView), even though findViewById now returns a generic type. These casts are noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In ProductTagViewHolder, initViews assigns tagLayout through a (FlowLayout) cast on getView().findViewById(R.id.flowLayout). In setTags, each inflated chip's TextView is fetched with a (TextView) cast before its name, text colour and border colour are applied. Since findViewById is generic, the target type is inferred from the assignment: the field type for tagLayout and the local declaration for tagText. The casts add nothing. Removing them keeps the same runtime check, because a mismatch still fails with a ClassCastException at the assignment.

I'm not wrapping this in a helper or moving to view binding. That would be a bigger refactor than the warning calls for. The same cleanup applies across the other view holders that share BaseViewHolder: the store discount, transport spec, spec sheet, product spec, preship, purchase limit and web view holders. Some plain View assignments such as closeButton and mainView already have no cast. No new test is needed. A build with no new warnings and an unchanged rendering of the tag chips is enough.